Every screen's `viewAffairs()` is cluttered with redundant casts like `(TextView) fvb(...)` and `(AvatarCircleView) fvb(...)`. The same applies to `itemView.findViewById(...)` in view holders. The casts add noise and invite mismatches whenever a field's type changes. The personal profile screen and the other detail screens should bind their views without explicit casts, with no change in behaviour.

Right now `viewAffairs()` in `PersonalActivity` assigns each field through `fvb(R.id...)` with a hand-written cast to `TextView`, `ImageView`, `AvatarCircleView` or `RelativeLayout`. The casts exist only because the lookup's return type is not tied to the target field. The cast type already sits in the field declaration, so each line states the type twice. The same pattern repeats in `ActivityDetailActivity`, `MomentDetailActivity` and `RepairDetailActivity`, including their view holders that call `findViewById`.

I want the lookup to infer the type from the assignment target. That means `fvb` in `BaseActivity` probably has to return a type parameter bounded by `View`, so this still needs a look and may need changing. The holders' `findViewById` calls only compile without casts if the SDK version in use declares that method generically, which I also need to confirm. I'd rather drop the casts everywhere in one sweep than leave a mix of styles across activities.

A wrong field type still fails at runtime with a `ClassCastException`, just as the explicit cast did. Type checking is not stronger, only less noisy. A check should confirm that each screen still inflates and binds its views without errors.